Several news entry classes, including PromoPost, PhotoTags and LatestNews, each carry their own hand-written CREATOR that rebuilds the entry from a Serializer. I want these per-class deserializers gone, so the entry classes keep only their serialization side and stop maintaining duplicated reconstruction code.

PromoPost's companion CREATOR reads a Post with readStreamParcelable, then the button text, then a count followed by pairs of stat type and link strings. That mirrors what serializeTo writes. PhotoTags and LatestNews have the same kind of CREATOR around readArrayList. The read order and the write order are kept in sync by hand in every class. I'm deleting the companion objects and leaving serializeTo, getType and the constructors as they are.

Before I do, I need to search the project for every reference to PromoPost.CREATOR, PhotoTags.CREATOR and LatestNews.CREATOR, and for any lookup of CREATOR by reflection, since @JvmField exposes it to Java callers. Whatever reconstructs these entries now has to work without the fields, probably through some central path, and that still needs checking. A test should serialize each of the three entry types and read it back through the remaining path. For PromoPost it should assert that the post, the button text and the paired types and links come back intact, including the case with an empty stat list.